The login-select screen's presenter is wired to a model type called ReservedModel. That name says nothing about the screen it serves, so anyone reading the presenter or its factory cannot tell what the model is for. Sibling screens have the same problem, for example login and system switch. The presenter and every factory that builds it should be typed against a model named after the login-select screen. Behaviour must not change: construction, injection and provider order stay exactly as they are. The point is clearer contracts that are easier to maintain.

LoginSelectPresenter is a Kotlin class whose @Inject constructor takes a ReservedModel and a SimpleActivityView. It extends BasePresenter parameterised on those same two types. LoginSelectPresenter_Factory holds a Provider<ReservedModel> as modelProvider, and that type appears in its constructor, in create, and in newInstance. newInstance only calls the presenter's constructor, so the four shared fields stay unset until someone assigns them. There is also a hand-written LoginSelectPresenterFactory that takes the same six providers in the same order. The model type name is the only thing wrong here.

I am moving the contract to LoginSelectModel and not leaving ReservedModel in place under a type alias. The alias would keep the vague name in every signature, and readers would still have to chase it. Because the Java factories name the type directly, the presenter and both factories have to change together. If any one still says ReservedModel, the Dagger graph fails to compile. I am making the same kind of rename in the sibling presenters: LoginPresenter moves to LoginModel and LoginView, and SystemSwitchPresenter moves to SystemSwitchModel. The module that binds the model implementation probably needs a matching update, and the model class itself still needs a look.

The field names, the provider order and the shared-field injection all stay as they are, so runtime behaviour should be identical. The main check is that the project compiles and the graph resolves. A test should build the presenter through create().get() and check two things. First, the LoginSelectModel instance it receives is the one supplied. Second, the error handler, application, image loader and app manager fields are all populated, while newInstance leaves them unset.